The settings screen refers to several core types through unclear names: the data-binding helper, the live-data holder, the permission check, dependency injection, logging and the Rx stream and scheduler types. A few project classes are also imported from packages where they no longer belong. This makes the activity hard to read and keeps it out of step with the other screens, which use the standard AndroidX, Dagger, Timber and RxJava types and the corrected project packages. The settings screen should refer to the same types under their real names. Its behaviour should not change.

Today the settings activity does its work through a set of local names. It injects with Injector.inject, inflates its layout with a data-binding helper called g_2, and holds the setting entries in a live-data type called n0_2. It checks storage permission with PermissionCompat, logs file deletions and ParseExceptions through Logger.instance, and wraps the setting-entries request in a DisposableTask running on SchedulerProvider.background. None of these names say what the type is. A reader has to go and look each one up to see that they are the usual data-binding, LiveData, ContextCompat, injection, logging and Rx pieces.

The other files in this sweep have already moved to the standard types. The player activity uses MutableLiveData, io.reactivex Observer, CompositeDisposable, Schedulers and AndroidSchedulers. The click listener builds io.reactivex.Observable subscribers into MutableLiveData. Those files also settle where some project classes live: LiveDataObserver in observers, AuthState in app.settings, ProductResponse in da. So I want this activity to import DataBindingUtil, MutableLiveData, ContextCompat, AndroidInjection, Timber, Observable and Schedulers. I also want it to import LiveDataObserver, AuthState, CacheStore, ClickDispatcher, ObserverDispatcher and ProductResponse from their corrected packages.

The code suggests another route: keep thin project wrappers such as PermissionCompat or Logger and only tidy their names. I don't want that. A wrapper adds a layer that only forwards calls, and it would still leave this screen out of step with the other files. Going straight to the library types is what the rest of the codebase now expects. It also means a reader sees familiar APIs at each call site.

The behaviour must stay the same. Injection still runs before super.onCreate, so injected fields like cacheInfo are set before the permission check reads cacheInfo.getSettings().getAppName(). The storage check still compares READ_EXTERNAL_STORAGE against PERMISSION_GRANTED in both onCreate and onResume, so the indefinite snackbar comes back after the user returns from settings. The cache-clearing code still logs "File Is not Deleted" or "File Deleted" depending on dir.delete(). A failed delete still only logs and never reaches the caller. The ParseException handlers in both the Google and Stripe branches still log the stack trace the same way.

The risky part is the call shapes. I am changing which types the names point to, but the member accesses stay as they are: Timber.instance.debug and error, DataBindingUtil.c, runOn(Schedulers.background), and the androidx.fragment.app.a_2.c wrapper around the request. I need to check that each of these resolves against the new types rather than assume it does. The same goes for the local variable now typed Observable and whatever the view model's entries field is declared as. The ConsumerSubscriber that gets added to the view model's disposables also needs a look, to confirm it is still cleared with the view model. I also need to check that the project classes really exist in their new packages, such as z9.CacheStore and app.handlers.ClickDispatcher, and that nothing else in this file still uses the old names.

A test should pin down the user-visible paths. With storage permission denied, the snackbar should appear on create and again on resume. Clearing the cache should remove the files under the directory but not the directory itself. Loading the settings should fill entries through the success consumer and send failures to the error consumer. Injected fields should be usable inside onCreate. If these pass unchanged, the renaming has done its job without changing behaviour.